When the system rebuilds the order detail screen while the add-to-basket sheet is open, for example after a configuration change, the sheet cannot be recreated. The product and listener its opener passed in are lost. The screen should come back cleanly, with the sheet closed, and the user should be able to open it again from the same item and add to the basket as usual.

AddToBasketBottomSheetDialog takes its Product and AddToBasketListener through constructor arguments that have no defaults. When the system restores a fragment it builds a new instance without those arguments, so the rebuild cannot succeed. I am giving both parameters defaults, a blank Product() and a null listener. In onCreate the sheet dismisses itself when the listener is null, so it never reaches its views with an empty product. The addedToBasket calls become null-safe. I am not moving the data into arguments, because that would mean making Product and the listener restorable, which is a much larger change. AuthBottomSheetDialog has the same problem and gets the same treatment.

In ReorderTest, the test taps cardAddToBasket, calls d.recreate(), and asserts that the screen no longer contains AddToBasketBottomSheetDialog. It then opens the sheet again and adds the item to the basket. This pins down both that the rebuilt sheet closes and that a freshly opened sheet still works, with the tab badge showing "1".